The cover picker grid crashes while drawing a cell whose media entry has no image path. Such an entry can never be the chosen cover, so its cell should simply render unselected, in every cover adapter, instead of bringing the screen down.

Right now `getView` decides whether to highlight a cell by calling `equalsIgnoreCase` on `items.get(position).imagePath` and passing `selectedPath` as the argument. That tolerates a null `selectedPath`, which just marks no cell. But it dereferences the item's path, so any entry with a null `imagePath` throws. The video and photo cover adapters use the same pattern with `videoPath` and `getPath()`, so they fail the same way.

I'll swap the receiver and the argument so the call is made on `selectedPath` and the item path is the argument. A null item path then compares false. The price is that a null `selectedPath`, which used to mark nothing, now throws. I need to check every caller of all three adapters to confirm a cover path is always set before the grid renders, and update the comments so they no longer promise null-tolerance. Tests should cover a null item path leaving the cell `GONE`, case-only differences still matching, and whatever the callers do before any cover is saved.